The personal tab's message list has no test showing that scrolling to the end pulls in further pages. The list should fetch the next page from the server when it reaches the bottom, and it should stop asking once every message is loaded. Nothing pins this down today, so a regression could go unnoticed: the list could stop paging, or keep re-requesting after the last page.

The personal fragment tests already cover the tab's draw flow against a fake server that records calls by path. None of them cover paged loading of MESSAGES. From the item counts I expect, the adapter probably shows one extra row beyond the loaded messages, which is why ten messages give eleven items. The server's answerPage helper takes a list and a total, so I can report a total of 11 with a first page of ten. That should leave exactly one more message to fetch.

The test opens the tab and waits until there are 11 items. It then scrolls to the last position, idles the looper, and fires SCROLL_STATE_IDLE by hand, because Robolectric won't run real scroll gestures. It waits for 12 items and checks that the last request asked for currPage "2". Then I scroll to the new end and trigger idle again. The last request must still say currPage "2" and the count must stay at 12, which shows the loader stops at the reported total. That second check matters most, because an off-by-one in the total comparison would cause an endless extra request. No production change is planned alongside this test.